The gallery picker's three buttons and the state behind them have misleading names. The handler called "done" actually toggles crop mode, "camera" rotates the image, "folders" toggles multi-select, and the flag called showProgress tracks multi-select. The names should match what each button does, so the code reads correctly and is not misused.

In the view model, onDoneClick, onCameraClick and onFoldersClick forward to the navigator's onDone, onCamera and onFolders. In the fragment, onDone flips between the two cropper modes and onCamera calls rotateImage. onFolders negates the showProgress ObservableBoolean, hands the new value to adapter.resetSelection, and reopens the current directory. So showProgress is really the multi-select flag, and none of these names say what the code does. The behaviour is correct. Only the naming is wrong, so I'll rename and leave the logic as it is.

I'm renaming everything as one unit: the view model handlers become onCropClick, onRotateClick and onMultipleClick. The navigator interface and the fragment overrides become toggleCropMode, onRotate and toggleMultiSelect. The field and getter become multiSelect and getMultiSelect. The binding's click listeners and its doc comment have to change too, and I still need to check the layout XML and any other readers of getShowProgress. No logic changes. A test should check that each button still reaches the same fragment action and that multiSelect flips on each toggle.